On the reimbursement data form, the service date field only checks that something was typed. A malformed or impossible date slips through and the request goes on with bad data. The field should be rejected unless it holds a valid date, the same way birth date already is.

Right now, in the form's validation, `mEdtData` goes only through `mActivity.validaCampo` with the "necessario_preenchimento" message. So any non-empty text passes. `mEdtDataNascimento`, on the other hand, goes through the static `SolicitacaoReembolsoActivity.validaData`. The fix is to run that same date check on `mEdtData` too. I chain it with `&&` after `validaCampo`, as `mEdtValor` already does with `validaValor`. That way an empty field shows the "required" error and skips the date parse, and a filled field also has to parse as a date. I reuse "necessario_preenchimento" as the date error, since no dedicated message for this field is at hand. `data_nascimento_invalida` would be misleading here.

I should check what `validaData` accepts, such as its format and whether it rejects future dates, since it was written for birth dates. A test should cover three cases for `mEdtData`. Empty input fails with the required message. Filled but invalid input, for example an impossible day, fails. A well-formed date passes, with the other fields valid.